The timeout wrapper in SessionTimeouts builds its Maybe chain from operator classes named e0_2, f0_2 and x_2. Those names say nothing, so a reader cannot tell that the chain is a timer, a timeout and an error-to-completion step. The wanted result is the same chain with the same behaviour, written with operator names that say what each step does.

Today the method checks that unit and scheduler are non-null. It builds an f0_2 with Math.max(0L, 5000L), the unit and the scheduler, and passes it as the timeout indicator to an e0_2 over geocoded, with a null fallback. It then wraps that in an x_2 with an ItemSelector(23). The comments already describe the roles: the wait is 5000 ms, a null fallback means running out of time ends the source instead of switching to another, and the selector decides what the caller gets. So f0_2 acts as the timer, e0_2 as a Maybe-timed-by-Maybe timeout, and x_2 as the error-to-complete step. The other call sites being migrated use x_2 the same way, as MaybeOnErrorComplete, alongside MaybeFlatMapCompletable, MaybeFlatten and MaybeMap.

I will use MaybeTimer, MaybeTimeoutMaybe and MaybeOnErrorComplete for the imports, local types and constructors, and keep the arguments and order unchanged. The rename has to stay consistent across every file that imports these classes. Some references, such as g_2, still keep their short names for now. A test should confirm the behaviour is unchanged. A value arriving before 5000 ms passes through. A timeout, or an error the selector accepts, produces completion rather than an error.